The all-series screen in ActivityAllSeries uses throwaway local names like `selector1` and `item1` when it builds the episode selector and fills it with episode items. These names say nothing about what they hold and make the code harder to read and maintain. They should get descriptive names, and the screen must behave exactly as it does today.

In the normal episode-selection branch, the activity creates a SerialsSelector in a final local named `selector1`. It calls `initLayout(false, false)`, adds it to `container` and assigns it to the `selector` field. When it fills data, it loops over `files` and builds a SerialsItem named `item1` for each PublishFileEx. It sets the local index to the loop position `i`, copies `idx` and `type` into episode number and type, attaches the file as base data, and appends the item to `items`. The numeric suffixes look like leftovers from resolving name clashes. Here they only add noise, because `selector` is the field and the locals can simply say what they are.

I am renaming `selector1` to `serialsSelector` rather than `selector`. A local named `selector` would shadow the field it is assigned to. `item1` can become `item`, since nothing else in that loop uses that name. This is a rename only, so call order and arguments stay the same, and no other code has to change. Existing behaviour is enough to confirm that selection still works.